The delete path in the image picker screens uses vague or inconsistent local names: selectAllPaths for a list that holds only the selected paths, a bare s for one path, and deletePathSplit for an array that is really the MediaStore query's selection arguments. These names make the deletion logic hard to read and review. They should be renamed to clear, consistent names, with behaviour unchanged.

In ImagePickerActivity, deleteSelectedItems takes selectAllPaths, although callers pass only the selected paths. It loops over them with a one-letter s. For each existing regular file it deletes the file, then deletes the MediaStore row where DATA LIKE the file path, using an array named deletePathSplit. Finally it drops any mMediaFileList entry whose path occurs within the selected path. None of these names describe the values they hold. I plan to use selectPaths, selectPath and selectionArgs, which lines up with ImagePickerActivityTwo, where I am making the same cleanup (SelectPath becomes selectPaths, photopath becomes photoPath, iamgePath becomes imagePath).

This is a pure rename, so the logic stays exactly as it is. The isFile/exists guard stays, as do the LIKE query and the contains-based match. So does removing by index while iterating forward, which can skip the entry right after a removal. Fixing that would change behaviour and belongs in its own task. No caller signatures change, because the method is private and only its parameter name moves. A test only needs to confirm that deleting selected files still removes the files, their MediaStore rows and their grid entries just as before.